The event options builder no longer lines up with the tip card model that the event screen renders, and it has to be brought back in line. Today it builds each shortcut card (invite friends, guest list, take photos, get ticket) with a vocabulary of keys, icons, card sizes, names and action labels. It also asks for a black theme on the guest-list card when the user hasn't RSVP'd. The cards should be described in the model's terms: an id, an illustration with its width and height, a title, a description and a call-to-action text. The same cards, images, sizes and strings should appear as before, with no separate theme flag.

Today the builder returns an empty persistent list for past events. Otherwise it constructs four `EventTipModel` instances using the arguments `key`, `iconRes`, `cardWidth`, `cardHeight`, `nameRes`, `descriptionRes` and `actionLabelRes`. The guest-list card also passes `blackTheme = !event.isRsvpd`, so guests who haven't RSVP'd get the black theme along with the "go" label. The card model this is meant to match is probably defined in terms of ids, illustrations, titles and call-to-action text. The builder's named arguments need to follow that. The formatter that produces the event UI model is being brought in line the same way, to `isRsvpd`, `dateTime`, `startEpochMilli` and similar. So this is part of aligning the event feature on one set of names rather than a change to what any card shows.

The fix is a rename at each call site: `key` to `id`, `iconRes` to `illustrationResId`, `cardWidth`/`cardHeight` to `illustrationWidth`/`illustrationHeight`, `nameRes` to `titleRes` and `actionLabelRes` to `ctaTextRes`. `descriptionRes` keeps its name. I could keep the old names by adding secondary constructors or aliases on the model. That would leave two vocabularies for the same fields, though, and the point is to have one. Renaming the arguments here keeps every literal value exactly as it is: the ids "invite_friends", "guest_list", "take_photos" and "get_ticket", the drawables, the string resources, and the Dp sizes (111, 126, 130 and 102 wide, 102 tall except get-ticket at 92).

The `blackTheme` argument goes away. The guest-list card still picks `event_shortcut_card_guest_list_action_view` when `event.isRsvpd` is true and `..._action_go` otherwise. Only the theme half of that branch is dropped, and the comment should then describe just the label choice. Whether the non-RSVP'd guest-list card is meant to look different still needs a look in the composable that renders `EventTipModel`. If that styling is still wanted, it should be derived there or reintroduced under the model's own naming, not left dangling here.

Some edge cases have to survive untouched. The past-event early return stays. The take-photos card has no call-to-action text, so it must keep relying on the model's default for `ctaTextRes`. That default needs checking after the rename, so an absent CTA still means "no button." The get-ticket card is still built unconditionally. The trailing `listOfNotNull` logic still drops that slot when there is no RSVP URL, leaving three cards instead of four. Any other place that constructs `EventTipModel`, or reads its fields by the old names in previews, tests or the card composable, probably needs the same renames.

A test should pin down the output rather than the construction. A past event should yield an empty list. An upcoming event with an RSVP URL should yield four cards and one without should yield three, with ids in the expected order. The get-ticket card should keep its 92 height while the others keep 102. The guest-list card's `ctaTextRes` should switch between the view and go strings based on `isRsvpd`, and the take-photos card should carry no CTA.